The shared form observer that reacts to stream events for several screens (TMGI form, classwork detail, DKT, profile, notification settings) reaches into view model internals. It writes through property delegates picked by array index, reads delegated-property tables it never uses, and calls loading setters that no longer match what some view models expose. This breaks as soon as a view model's properties are reordered or renamed. Each branch should instead set the state through the view model's own public property: loading, progress visibility, or guardian flag. The constructor should also accept the view model base type the screens now share.

Today the observer switches on `kind`, and every branch casts `viewModel` to a concrete implementation. Case 2 writes `Boolean.TRUE` through `isLoadingDelegate.setValue` using `DktViewModelImpl.delegatedProperties[4]`. Case 3 writes through `isGuardianDelegate` with index 7. Cases 0 and the default read a `delegatedProperties` array into a local and never use it. Classwork and notification settings call `setLoading`, but those view models expose progress visibility. For notification settings that state is `progressVisible`. For classwork it is probably the same, though I still need to confirm it. The constructor takes `CommonViewModel`, while these view models now share `BaseFragmentDelegate`.

I'll go through plain setters: `setProgressVisible` for classwork, DKT and notification settings, and `setGuardian` for profile. The profile setter comes from its Kotlin `isGuardian` var. Index-based delegate writes only work while the table order matches, and nothing enforces that. In DKT's table, index 4 is `progressVisible`, so the setter writes the same property as before. I'll drop the dead property-table reads in case 0 and the default. The other consumers and runnables around this code get the same cleanup. I'll change the constructor parameter type and the import. The stored field stays `Object`, because each branch casts anyway.

The behaviour to keep is what each branch writes: kind 0 false, kind 1 true, kind 2 true, kind 3 the guardian flag, and every kind above 3 false. Kind 3 still casts `o` to `Profile`, and every branch still casts `viewModel` to a fixed type. Call sites need a look so they compile against the new parameter type. Tests should build the observer for each kind and check the resulting view model state. They should include a `Profile` with `SupportedRole.Guardian` and one with another role, plus a kind above 3 reaching notification settings.